The vehicle type screen no longer compiles against the current vehicle type data source: reading the list of all vehicle types as a property does not resolve. The screen must build again and keep showing stored vehicle types after loading, adding or deleting.

VehicleTypeFragment reloads its list in two places: after an add or update, and when the delete selection is reset. Both read `surveyApp.mVehicleTypeDataSource.allVehicleTypes`, cast it to `ArrayList<VehicleType>`, and rebuild the `CustomArrayAdapter`. That property syntax only works while the data source offers a Java-style getter or a Kotlin property. The data source probably now declares `getAllVehicleTypes()` as a plain function, so the property form fails to compile. The same mismatch runs across the data sources. Some, such as goods types, master items and currencies, move to function calls. Others, such as pet types and checklist masters, move to property access.

I am only changing the call syntax to `getAllVehicleTypes()`, so the behaviour stays the same. The unchecked cast to ArrayList still depends on the data source returning an ArrayList, which I should confirm. A test should check that after an add and after a delete reset, the list shows the stored vehicle types.